In the home screen's history grouping loop, the result of looking up history entries for a date sits in a variable named just `a`. Readers can't tell what it holds. It should have a descriptive name so the loop is easier to follow and maintain, with behaviour unchanged.

Inside the loop over `getAllHistory()`, the code checks whether `allHistory` already contains an entry for `i.date`. It then calls `getHistorybyDateTime(i.date)` and stores the result in `a`. The only use of `a` is the `isNotEmpty()` check, combined with `!isDateExist`. A single-letter name hides that this is the list of history rows for one date, so I'll rename it to `historyByDate` and update the condition to match. Nothing else reads the variable, so no other code has to change.

The same DAO call runs again right after, into `isCheckContain`, which is then sorted by `date`. Reusing `historyByDate` there would save a query. I'm keeping this to a pure rename, though, so the DAO call count and the data flow stay exactly as they are. Merging the two calls deserves its own look. Since nothing changes at runtime, no new test is needed; an existing check on home-screen history grouping should still pass.